In the fade effect's visibility handling, the player is cast through an intermediate type whose name, y1.e_2, is unclear. That type should be replaced with the real media3 base player class, androidx.media3.common.BasePlayer. The casts then say what the player is, and the code stays consistent with the rest of the project, which refers to that class by name.

In PlayerFadeEffect, each branch that reacts to isVisible casts this.player to y1.e_2 and then to F1.G. It then calls v() and s(1, ...), passing true when the state is not visible and false when it is. The last else branch casts the same way and calls v(). The middle cast carries no information by its name, and the other places that work with the player probably use androidx.media3.common.BasePlayer. I am replacing only that middle cast with BasePlayer in all three spots. The outer cast to F1.G and the calls to v() and s() stay the same. This keeps the behavior the same as long as BasePlayer is the same class y1.e_2 denoted.

Other files probably still reference y1.e_2 and need the same rename, and I need to confirm that F1.G really is a BasePlayer subtype. Otherwise the cast could fail at runtime. A test should check that toggling visibility still calls s(1, true) when the state is hidden and s(1, false) when it is visible, with no ClassCastException.